The assist view model no longer builds against the project's current dependencies. It still imports the RxJava 3 packages for schedulers and disposables, and it reads login and vehicle data through getter methods on AppPreferences. The other view models are moving to RxJava 2 package names and to AppPreferences' property-style accessors. This file needs the same update so the module compiles and stays consistent with them.

AssistViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The sibling view models (DealerParkingViewModel, FuelViewModel) now import them from plain io.reactivex, and this file has to follow. Otherwise the imports will probably not resolve once the dependency is on RxJava 2. The calls themselves (subscribeOn, observeOn, CompositeDisposable) should keep their names under the old packages, so only the imports need to change. The two provider lambdas call repository.getLoginModel() and repository.getVehicleDetailsList(). Elsewhere those are now read as the loginModel and vehicleDetailsList properties, so I switch to the same access. In DealerLocatorViewModel loginModel needs a !! because it is nullable. Here vehicleListProvider is typed () -> Any?, so a null login model passes through without any change.

I also drop private from the context constructor parameter, matching how DealerLocatorViewModel now exposes application. Any caller that relied on it being hidden does not change. Code that consumes vehicleList may see a different element type, since FuelViewModel now gets a MutableList<VehicleDetailsResultModel>. Those call sites still need a look. A test should check that both providers return whatever AppPreferences holds, including null for a missing login, and that disposables still clear when the model is cleared.